When a community page follows an intent link that carries a browser fallback address, the in-app web view loads that fallback whatever its scheme, so a fallback pointing at a local file or another non-web scheme gets opened inside the page. Only ordinary web fallbacks (http or https) should load in the view. Any other fallback should be ignored, and the link should still be consumed rather than passed on.

Today, in WebViewNavigationClient, when an intent link parses and has a browser_fallback_url extra, the client calls view.loadUrl on that string and returns true. Nothing looks at what kind of address it is. The fallback comes from the link itself, so the page decides what the view loads. I want to check the scheme of the fallback with Uri.parse, and load it only when it is http or https, compared case-insensitively. Otherwise I skip the load but still return true, so the link is handled and not passed on to the default navigation. I am not rewriting or normalising the fallback. I am also not trying to list the schemes to block. An allowlist of the two web schemes is narrower and easier to reason about, and a null scheme (a relative fallback) is simply not loaded.

The test in CommunityPagesTest already covers the tel: dial path. I will extend it using the WebResourceRequest overload of shouldOverrideUrlLoading. A small helper builds an intent:// URL whose fallback is Uri.encode'd. With an https fallback, the test asserts that the call returns true and that lastLoadedUrl becomes that address. With a file:///sdcard fallback, it asserts that lastLoadedUrl stays on the earlier https address, which shows the non-web fallback was never loaded.